The premium benefits column still builds its three sections as a project-local two-argument function type, BinaryFunction. The surrounding code is moving to Kotlin's standard Function2. This includes the composable lambdas such as ManageBenefitsContent and ManageBenefitsAction, which now implement Function2, so this file no longer matches the types it passes around. The section list and the per-section cast should use the standard two-argument function type. The behaviour must stay the same: same three sections, same order, same divider handling.

Right now the manage-benefits column calls FragmentViewBindingKt.listOf with a BinaryFunction array. That array holds three keyed composable lambdas from ReminderRepository.composableLambda: two ManageBenefitsContent instances with kind 0 and 1, and one ManageBenefitsAction with kind 14. When the loop iterates, it casts each element back to BinaryFunction before emitting it, with a divider group before every section except the first. Related classes like TodayUiEffect, CachedDrawLambda and DispatchingComposableLambda now implement Function2 instead of BinaryFunction, and DispatchingLambda casts to Function2. Keeping BinaryFunction here would leave an array and cast that no longer agree with the lambdas around it. Depending on what composableLambda returns, the section cast could then fail at runtime, so this file has to follow.

The smallest fix is to import kotlin.jvm.functions.Function2, type the array as Function2[], and cast each section to Function2. I'm not adding a wrapper or adapter around the old interface, because the rest of the code is moving away from it entirely. I'll still check that composableLambda's return type is assignable to Function2 and that the way each section is invoked later still compiles. The keys, the ordering, the SpacedBy spacing and the divider-keyed groups all stay as they are. A test should render the column and confirm three sections in the same order, with dividers only between them. It should also confirm that no ClassCastException comes from the section cast.